The like request in PersonalPostAdapter runs through a private inner class named LikePostActivity. It extends RestAsyncTask and is not an Activity. The name misleads anyone reading or searching the code. The class should carry a name that says it is a background task, matching how related adapters name their request helpers.

When the user likes a post, PersonalPostAdapter does three things at once. It increments the like count, sets hasLiked, and calls changeAndNotify. It then creates a LikePostActivity with the post id, sets its likePost field, and executes it. That inner class is a RestAsyncTask, so the "Activity" suffix is simply wrong. It suggests an Android screen where none exists. MyPostAdapter has the same problem with DeletePostActivity, and I am renaming that one to DeletePostTask in the same pass so both adapters follow one convention.

I am only renaming: LikePostTask, its constructor, and the single place it is created. I am not touching the task body, the postId and likePost fields, or the optimistic update. The class is private, so nothing outside this adapter can refer to it. A search for LikePostActivity across the project is still worth doing to confirm no leftovers, for example in comments. No new test is needed beyond the adapter compiling and liking a post still incrementing the count and firing the request.